Leaving the More screen while an address request is still pending makes the app crash when that request fails. Separately, a customer whose saved billing fields are all empty sees a blank billing address instead of the "Add new Address" prompt. Both should behave sensibly.

Today the onFailure callback calls getActivity().runOnUiThread straight away. If the user navigates off the fragment before the failure arrives, getActivity() is null, and that call throws. I'll return early when there is no activity, since there is nothing to show the error on. The same guard is needed in the other fragments' failure callbacks, such as the home, wishlist and notification screens. I'm keeping the existing runOnUiThread path for the attached case rather than restructuring the callback.

The billing check compares billingAddress to "" without trimming. The address is built by joining fields with spaces, so a billing object whose fields are all empty produces nine spaces. That goes to the else branch and shows an empty address. Trimming before the comparison matches how shipping is handled below and shows the add-new prompt instead. A test should cover all-empty billing fields showing "Add new Address", and a failure arriving after the fragment has detached not throwing.